The ad controller has several private names that mislead readers. The counter of open banner show requests is called `bannerTimer`, though it measures no time. It is a count that showBanner raises and hideBanner lowers. The video outcome field `isVideoResult` reads like a boolean but holds 0, 1 or 2. The two listener-binding helpers are misspelled "bin…" instead of "bind…". Please rename these so each name says what the thing is, and keep the comments consistent with the new names. Behaviour must not change at all. This is purely about readability for whoever maintains the ad code next.

Today the class keeps a static int `bannerTimer`. The public banner entry point increments it before posting UI work. `hideBanner` decrements it only while it is above 0, and returns early before init succeeds, so the count does not move then. The private `showBanner` renders the first loaded express ad only when the count is above 0. The comments already describe it as counting open show requests: two shows and one hide leave 1, so a late load still renders. Nothing about it is a timer, so `bannerShowCount` matches both the comments and the logic.

The video state field `isVideoResult` is set to 0 in `onAdShow` and `onSkippedVideo`. `onRewardVerify` sets it to 1 or 0 depending on `rewardVerify`, and `onVideoError` sets it to 2. `onAdClose` reads it on the GL thread to choose the success, fail or other callback. The "is" prefix suggests a boolean, which hides the fact that it is a three-state value. I'll call it `videoResult` and leave its int type and the 0/1/2 encoding untouched. Changing it to an enum would be a nicer model, but it would widen a rename into a behaviour-adjacent refactor. The field's doc comment, which says the last callback before close wins, stays accurate as is.

`binBannerListener` and `binVideoAd` look like typos for "bind". Their bodies attach the express interaction listener and the reward interaction listener. I'll rename them `bindBannerListener` and `bindVideoAd`. Both are private, so the only callers should be inside this class. I see one in `showBanner` for the banner helper and one in the reward video load callback for the video helper. I'll still search the project for other references, in case something uses reflection or a subclass mirrors the names. I expect none.

Because `bannerTimer` is private static and `isVideoResult` is private, renaming them touches only this file. Every use has to move together, though: the declaration, the increment in the banner entry point, the guarded decrement in `hideBanner`, and the readiness check in `showBanner`. The comments that mention the old counter name need updating too. There is one in `onAdClose` about hiding the banner lowering the count, one in `showBanner`, and the early-return note in `hideBanner`. I'll rewrap those comments where the longer name pushes past the line width, without changing their meaning. The indentation in `hideBanner` is odd, but I'll leave it to keep this change focused.

I have to keep every comparison exactly as it is. That means `> 0` for readiness, the decrement guarded by `> 0` so the count never goes negative, and the 1 / 0 / else branches in `onAdClose`. A slip there would silently change which callback fires.

No test behaviour should change. If there is any harness around this controller, it should still hold that two show calls followed by one hide leave a pending banner request that renders on late load. Hide before init should leave the count alone. A reward verify followed by a skip should end in the fail callback, and a video error should reach the third branch. The main check is that the project compiles with no remaining references to the old names.